PlayerOverlayView no longer compiles. The project's resources now live under a different application package, and the tablet check moved out of the screen utilities. The view should build and use its resources and the tablet check from their current locations, with unchanged behaviour.

PlayerOverlayView imports its resource class as app.R, aliases design.R as DesignR, and takes isTablet from the screen package next to getPlayerContentRect, isPipSupported and isSquareScreen. After the restructuring, resources are generated under com.bradatra.android.mamo, and isTablet probably now sits in app.launcher, where GridUtils is already imported from. The stale imports leave R, DesignR and isTablet unresolved.

The smallest fix is to point the imports at the new locations and keep the DesignR alias. The alias now names the same R class as the plain import, but keeping it means every DesignR.xxx reference in the body works without edits. Those references only compile if the design resources are merged into the app's R, so that needs a check. I also need to confirm that app.launcher.isTablet has the same signature and receiver as the old one. Other files using app.R or screen.isTablet probably need the same update. A compile plus a quick tablet-versus-phone layout check is enough to confirm it.